The mangled Steve's melee hitbox is placed wrong. Its Z extent is computed from the entity's X look direction, so the box only lines up with where it faces along some headings. Attacks can miss targets in front of it or hit ones beside it. The hit area should follow the actual facing direction on both horizontal axes.

In the tick procedure, the attack iterates over entities inside an AABB in front of the mob. The X bounds offset x by the look vector's f_82479_ component scaled by 0.6, plus or minus 0.7, times m_20205_. The Z bounds use that same f_82479_ component, so the box's Z position tracks the X heading instead of the Z heading. When the mob faces mostly along Z, the box barely shifts forward. When it faces along X, the box is dragged sideways in Z. That explains targets in front being missed and off-axis ones being hit.

The fix is to use the look vector's Z component, f_82481_, in both Z bounds. The X bounds, the vertical bounds from y to y plus m_20206_, the self-exclusion check and the damage call all stay as they are. AABB normalizes min/max ordering, so the plus/minus 0.7 pair remains valid either way. It is probably worth checking whether similar hit-box code elsewhere in this procedure repeats the same mistake. A test should spawn a target directly ahead along +Z, −Z and a diagonal, and assert it takes damage, while a target perpendicular along X is not hit.